When the child leaves the dialogue screen for a moment and comes back, the conversation stalls: pausing stops recognition and speech, but nothing picks the dialogue up again on return, so the current question is never finished and no answer is heard. On return, the question that was interrupted should be asked again and the dialogue should carry on normally.

Today onPause in DialogueActivity clears the first-visit flag, calls cancelAsr and altemexTtsEngine.cancelTts, and nothing else. There is no onResume, so the sentence that was cut off and whatever was chained after it (the nextEvent passed to playTtts) are simply lost. Resuming ASR alone would not help, because the child never heard the full question. I'll have playTtts remember a closure that replays itself with the same question and nextEvent, and have onResume run it. That is simpler than tracking dialogue state separately, because playTtts already sets the speech and what follows it. The first onResume after onCreate must not replay anything, so a paused flag gates the replay and onResume clears it.

In onPause I also detach both shared engines by setting their listeners to null, so they stop holding this screen while it is hidden. The replay must then attach the listener again. playTtts sets it after calling altemexTtsEngine.playTts, but I still need to check that the ASR listener also comes back through startAsr. The test should pause, stop, restart and resume the dialogue while the first question is waiting for an answer. It should then check that the question appears twice in the spoken list and that the answer still moves the dialogue to the next question.